The language test's restart step checks the store-data request too early. It stops waiting as soon as the first such request appears, so it says nothing about the rest of the start. It should let the splash screen finish and move on, then confirm the whole start made exactly one store-data request, in Swedish.

Right now, after clearing TranslationUtils and the recorded requests, the test builds SplashActivityKt again with APP_ID "2". It waits until any recorded request contains "storedata", then asserts that the single such request carries language_code=sv. Because the wait ends at the first match, the `single` check only covers what was sent up to that moment. If the splash sends a second store-data request later, for example one without the saved language, the test can still pass. The result also depends on timing, which is probably a source of flakiness.

I'll keep the reference to the built activity and wait until shadowOf(again).nextStartedActivity is set. That means the splash has finished its startup and handed off to the next screen, so every request from that start has been recorded. The existing assertion then really pins down exactly one store-data request for the whole start, carrying language_code=sv. I leave the assertion itself unchanged. The later signed-in section already expects the data to be read again and then go home, so it probably fits this style of waiting.